TabVM's tab tinting helper is hard to read. Its parameters are named b and tururu, and its locals use a misleading member-style m prefix. It should read clearly, like the surrounding viewmodel cleanup, without changing how tab icons are tinted.

Today tintButton(ImageView b, boolean tururu) fetches the tabs_color_selector ColorStateList from the view's context. It wraps the view's current drawable with DrawableCompat.wrap, applies the tint list, and sets the wrapped drawable back. The boolean is never read. The locals mColorStateList and mDrawable use the field prefix even though they are plain locals, and "tururu" says nothing about intent. I'll rename the parameters to view and tinted and the locals to colorStateList and drawable, keeping the body's behaviour identical. Another viewmodel gets similar tidying in the same pass, with BR constants replacing literal ids.

I'm deliberately not removing the unused boolean. The doc comment and the signature suggest this is a static binding helper. If so, dropping or reordering the parameter would probably break how existing layouts call it, so that needs a look before anything more invasive. Per the doc comment, the null-drawable precondition still applies. Since behaviour doesn't change, the useful check is that tabs still render tinted per state after a rebuild.